The collection screen's click handlers and the clickable verse-reference span have vague, overlapping names. "Title click" actually toggles the options bar, "export click" opens export options, and "more options" is the per-verse menu. That makes the code hard to follow. Separately, the collection's verses are reloaded on the CPU-bound coroutine dispatcher even though the work is mostly database and file reads. It should run on the dispatcher meant for blocking I/O. Behaviour users see should not change: the same taps, menus, export and reference links keep working.

Today the activity wires the title view and the options icon to a TitleClickListener that slides the top and bottom buttons in and out. The export icon uses ExportClickListener, each verse row's moreOptionsView uses MoreOptionsClickListener, and note text gets ClickableReferenceSpan covering the chapter-to-verse digits. VersesInCollectionAdapter's init calls reloadData, which launches ReloadDataAction on a CoroutineScope bound to Dispatchers.Default. The names describe where the tap lands rather than what it does, and Default is the wrong pool for blocking reads.

I'll rename the classes for what they do. The title handler becomes ToggleOptionsClickListener, the export one ExportOptionsClickListener, the per-verse one VerseInCollectionClickListener, and the span VerseReferenceSpan. Their constructor arguments stay as they are, so the call sites only change name. I'll move reloadData out of the adapter body so the loading code sits next to the action it launches, and switch it to Dispatchers.IO. The init block still calls reloadData(), so it probably becomes an extension on the adapter. That moved code needs to reach the enclosing activity, and outside the inner class it can't write this@ViewCollectionActivity. So I'll give the adapter an activity getter that returns the outer instance, the same way the collections adapter exposes its fragment. The comment on verseWrappers must say IO instead of Default.

Every other reference to the old names elsewhere in the project needs a look so nothing still points at the old classes. The action still has to post its results back to the main thread before touching verseWrappers or notifying the adapter. Moving to IO doesn't change that requirement, and it's worth checking. A test should pin down that tapping the title still toggles the bars, that export and per-verse menus still open, and that a reference span still opens the verse. The list should also still fill after opening and after a reload.